The Philips TV pairing and app-list callbacks still use an HTTP client, response type and controller base class that the rest of the remote-control code no longer uses. The other connections now share the okhttp3 types and a common controller with one logging method. Because of this mismatch the Philips callbacks do not fit alongside the other connections and are hard to maintain. The callbacks should use the same HTTP types, controller base and logging as the other connections. Pairing, PIN errors and the applications fetch must behave exactly as before.

GrantCallback serves two requests, chosen by its kind field. Kind 0 is the applications fetch. It logs "success" and passes the response to PhilipsConnection.handleAppsResponse when the status is successful. Otherwise it only logs "no success" and never reads the body. Every other kind is the pair grant. A successful status calls onConnectionSuccess on the owner. Any other status reports pin_code_error with "Failed to grant pair". In onFailure both kinds cancel the call, but only the grant branch reports an error, and that message has the IOException text appended.

The problem is not in that logic. It is in the types the logic depends on. The callback implements a Callback from an httpclient package and takes an HttpResponse. It logs through logStatus on a BaseRemoteController in app.remote. It closes the response with a_2.p, a helper whose name gives no hint of its purpose. The connection code it reports to now sits on app.connector.BaseRemoteController, uses okhttp3's Call and Response, and logs through logMessage. So this class has to move to those types or it will not line up with its owner.

The fix is to change imports and names and leave the control flow alone. The callback implements okhttp3.Callback, and onResponse takes a Response. okhttp3's onResponse declares IOException, so I give the override the same throws clause. Every logStatus call becomes logMessage with the same tag and text. The close-with-cause helper becomes kotlin's CloseableKt.closeFinally, which closes the response and keeps the pending throwable as the primary exception. I could instead rewrite the two branches as try-with-resources, but that would change the structure of code that both this class and MacPairingCallback share. Keeping the same try, catch and finally shape lets the two classes move in step and keeps the change reviewable.

One detail needs a look. After the finally block, each branch still calls httpResponse.close() a second time. closeFinally has already closed the response by then. I need to confirm that closing an okhttp3 Response twice does nothing on these code paths. Callback responses normally carry a body, so it is probably harmless. If a handler throws, closeFinally runs before the rethrown exception leaves the method, so the response is still closed on that path.

Other code has to change in step. MacPairingCallback needs the same move. PhilipsConnection's handleAppsResponse, onConnectionSuccess and reportError must accept these types and stay reachable from this package. The new base class must actually provide logMessage with the same three arguments. Any remaining import of the old httpclient package or of a_2 elsewhere should be found and removed.

A test should pin behaviour that no type or log rename is allowed to change:
- For kind 0 with a 2xx response, handleAppsResponse is called exactly once.
- For kind 0 with a non-2xx response, handleAppsResponse is never called and no error is reported.
- For the grant kind with a 2xx response, onConnectionSuccess is called.
- For the grant kind with a failing status, pin_code_error is reported with "Failed to grant pair".
- On failure, the call is cancelled for both kinds, and only the grant kind reports "Failed to grant pair: " followed by the exception message.
- The response is closed even when the handler throws, and that exception still reaches the caller.